The login connect path still calls the old callback dispatch entry point and imports the logger from its old package. Other modules have already moved to the renamed callback API and the relocated logger, so this file no longer builds. It should be brought in line with the rest.

LoginConnectListener imports Logger from cn.zensaro.common.log. Once the connection state is ready, it reports the login outcome through CallbackDispatcher.dispatch, passing the request's callback, its stored code and message, and the collected deviceInfos. After that it removes the request id from RequestDispatcher.pendingRequests. The surrounding code has moved on. LoginCallable and BaseRequest.notifyCallback now call CallbackDispatcher.invokeCallback and import cn.zensaro.log.Logger, so this listener is left behind on names that have probably gone away.

The fix is only a rename. I switch the Logger import to cn.zensaro.log and replace dispatch with invokeCallback, keeping the same arguments in the same order. The pending-request removal still runs right after the callback, so behaviour should not change. A login test should confirm that the callback receives the code, message and device list, and that the request no longer appears in pendingRequests.